The analytics collector still logs through the logger's short `d` call. Other parts of the library, such as the manifest download service and the file helpers, log through `AppLogger.debug` and `AppLogger.error`. The collector should use the same `debug` call so the whole library logs one way. That keeps it building as the logger is consolidated, and keeps debug output filtered the same everywhere. The message text and what listeners receive should not change.

`AnalyticsCollector` logs each event with `AppLogger.d`. This covers config fetch success, package fetch success, download success, apply-patch success and resource-from-zip success. Most of these format a message with `String.format` before notifying listeners. The manifest download service now logs through `AppLogger.debug` and `AppLogger.error`, and the new file helpers log through `AppLogger.error`. So `debug` and `error` are the names the logger is converging on. `d` is probably being dropped or is already gone. I still need to check that against the logger class.

I could keep `d` as an alias so this class doesn't need touching. But that leaves two names for the same level, and the rest of the library already uses the long form. I'd rather switch the five calls in this class to `debug`. The format strings and arguments stay exactly as they are, misspelled `duraiont` included, because anyone grepping logs may depend on that text. The listener loops and the log-only `onResourceFromZipSuccess` keep their behaviour.

For edge cases, `sizeInBytes` is a boxed `Long` formatted with `%d`. The -1 sentinel the comment mentions formats normally. A null would print as "null" rather than throw, and that is the same whichever logger method receives the string. Beyond this class, I should search the project for any other `AppLogger.d` callers and any leftover imports of the old `Logger`, since those would break once only `debug` exists. A test should pin down that each success callback still notifies every listener with the right duration. Where the logger can be observed, it should also check that the message goes out at debug level.